The sport screen no longer compiles against the updated base fragment and platform APIs. Both the share-as-long-picture action and the share popup must build again and behave as before: the long-picture page opens with its flag and the popup appears at the bottom.

Two calls in SportFragment stopped fitting the code around them. The long-picture share opens ShareLongPicFragment through openPageWithFlag with the bundled args and true. The base fragment's page-opening helper now probably goes by openPageAnimated, with the same class, args and flag shape, so I switch to that. I keep the args bundle and the triathlonDetailFiles handling exactly as they are. I still need to check that the boolean means the same thing under the new name.

The popup call passes activity.findViewById(android.R.id.content) straight into sharePopupWindow.showAtLocation. With the generic findViewById, the inferred type is probably ambiguous, or no longer resolves to the View overload. An explicit cast to View picks the right overload without changing behaviour. Gravity stays bottom and horizontal centre, with zero offsets. A build check against the updated SDK is the real test, plus a manual tap on both share paths.